In the answer result dialog, the local variable that holds the user's selected answer is named `answerId`. It is not an id. It is the option text the user picked, and the code compares it with the solution string and shows it on screen. The name misleads readers, so it should say what the value really holds. Behaviour must not change.

In `onViewModel`, the value read under `KEY_ANSWER` is trimmed and stored in `answerId`. It is then compared case-insensitively with the trimmed solution to set `isSuccess`, logged as the "选择" (choice), and passed to `bean.setAnswer`. Nothing treats it as an identifier. It is the user's choice, and its log label already calls it that. The name suggests a database or option id, and a reader could easily compare it against `questionBean.getId()` or the item list by mistake. Renaming it to `choice` matches the log text and the way the value is used. I keep the argument key `KEY_ANSWER` and the bean's `setAnswer` as they are, because renaming those would reach into other callers for no gain here.

This is a pure local rename, so every use inside the method has to change together: the comparison, the log line and the setter. Alongside it, `selectId` in `ActivityListViewModel` becomes `selectPosition`, since it holds an adapter position and not an id. No behaviour changes, so a test only needs to confirm the result dialog still marks a matching choice as correct, ignoring case, and still shows the chosen text.